The meeting notes view test checks only that an uploaded transcript produces a memo from the chosen model and that the memo appears in a dialog. The memo is also meant to be offered to the user as a downloadable DOCX. Nothing verifies that the download is there or that it produces a real Word document, so the test should cover that too.

Right now the test uploads a transcript, picks a model, clicks run and waits until some Dialog contains "budget is approved". It stops there. The download the user actually takes away is never exercised, so a missing or broken link would pass unnoticed. I want the test to go one step further. It should locate that same result dialog, find the single Anchor inside it, and pull the file through the test's download helper into a ByteArrayOutputStream. I'll look the dialog up by its text rather than taking whichever dialog is first, since other dialogs may exist. Using single() also pins down that the dialog has exactly one link.

Parsing the DOCX fully would be heavy. A DOCX is a zip package, so checking the first two bytes for "PK", decoded as ISO-8859-1, is enough to catch an empty or plain-text body. The business case test already does the same check on its XLSX. The class Javadoc should mention the DOCX, and the imports for Anchor and ByteArrayOutputStream need adding.